When the login response can't be parsed, whether from email or Google sign-in, the app logs the exception and leaves the user stuck on the current screen with no feedback and nowhere to go. A malformed response should show a clear error and return the user to the login screen so they can try again.

In MainActivity's response handling, the email login branch parses the result into a JSONObject and reads "status". On success it stores customer_id and token into AppUtils. A JSONException is caught and only printed. The Google login branch catches a generic Exception and does the same. The comment even admits that a parse failure strands the user with no navigation. The cause is that these catch blocks swallow the error without any user-facing action.

I'll have each catch show a message through AppUtils.showMessage, using the something_went_wrong string resource, and then call openLogin(). That matches how the screen already shows messages and sends users back to login, and it avoids adding any new mechanism. The non-success status path stays as it is, so I'll narrow the comment to describe only that case. I need to check that openLogin() is safe to call from these handlers and whether it finishes the activity. A test should feed malformed JSON into each mode and assert that the message appears and the login screen opens.